When adding or editing a curtain device in a scene, the delay field accepts a negative number, such as "-5", and also rejects input that has stray spaces around a valid number. The delay should be an integer from 0 to 255. Values outside that range should show the same "exceed max delay" message that already appears for values over 255, and padded input should be read correctly.

In the scene add/edit path, the code reads mEditDelay's text and parses it with Integer.valueOf. A NumberFormatException leaves delay at 0, and the only range check is delay > 255. Integer.valueOf accepts a leading minus sign, so "-5" passes the check and moves on as a negative delay, even though the delay has to fit in one byte. Integer.valueOf also throws on surrounding whitespace, so " 10 " silently becomes 0. A second method further down in the file has the same delay > 255 check.

I'll trim the text before parsing. I'll widen both range checks to delay > 255 || delay < 0, so they share the existing exceed_max_delay message and the screen stays open, without adding a separate error string. The second method parses its own text, and I should check whether that text needs trimming too. Tests should pin down that -1 and 256 are rejected, that 0 and 255 are accepted, that " 10 " parses as 10, and that empty input still gives 0.